The parameters of `onButtonEvent` in TextInputScreen are named `eventType` and `keyCode`, which misdescribe them. They are a button id and a press/release flag. The names should match what the values mean, consistently with the other screens, so the handler reads correctly.

In TextInputScreen, `onButtonEvent(int eventType, boolean keyCode)` passes both values to the superclass. It treats `eventType` values of 1000 and above as keyboard keys, deriving `column` and `row` from `eventType - 1000` with a width of 7. It then looks up the control with `findControl(eventType)`. So the int is plainly a control id, and the boolean is not a key code at all. Elsewhere that flag is documented as true on the press and false on the release. The other screens are being brought to `id` and `held`, so I am using the same names here rather than inventing new ones.

This is a pure rename. The 400 ms debounce, the key-index arithmetic and the selection logic stay as they are. This method never reads the boolean itself, only forwards it, so nothing behavioural depends on its name. A compile check is enough. Existing tests of key taps should still pass unchanged.